The game's test classes each carry their own copies of the same small helpers. The arson and ending test has its own package-visible readers for the script variable array, the current map, the current stage and the hero's sprite fields. The steal test has its own copy of the "answer whatever comes up until the map is quiet" loop that the trade test also has. When one copy is fixed or tuned, the others drift. I want each of these helpers to live in one place, with the other tests reusing it, and with no change to what any test checks.

Right now ArsonEndingTest defines four static helpers at the top: vars() casts GameRunner.get("GameState", "vars") to an int array, map() returns GameState.currentMap, stage() unboxes GameState.currentStage, and player(field) reads a field off the map's playerSprite. Everything else in the class goes through these. standAt, enterGranaryForArson, the haystack loop, the timer-runs-out case and the ending test all poll or assert on vars()[n], compare map() against an earlier value to notice a warp, check stage(), and read player("x") and player("y"). StealTest, for its part, has a private backToMap that presses RIGHT_SOFT when a paged message is showing and FIRE otherwise, until GameRunner.onMap() has held for ten 100 ms polls, with a 90000 ms timeout. TradeTest has a loop under the same name and doc comment, but it is private.

The trouble is plain duplication in test support code. These readers encode how the tests reach into game state by reflection: the field names, the casts, where the hero sprite hangs. If a field is renamed or the sprite moves, every copy needs the same fix. The same holds for the map-return loop, whose key choice and quiet-period logic are fiddly enough that two copies will likely drift apart.

I'll make ScriptTest the home for the state readers, since it is the obvious place for script-variable and map access. Before I depend on ScriptTest.vars(), map(), stage() and player(String), I still need to confirm that they are static, at least package-visible, and read exactly the same fields with the same casts. In particular, player has to go through the current map's playerSprite, so that the ArsonEndingTest asserts keep their meaning. For backToMap, I'll keep TradeTest's version and drop private from it so StealTest can call it. Then I delete StealTest's copy and route its three call sites, in toMap, the refusal test and the steal test, to TradeTest.backToMap. The two copies should be identical in behaviour, but I'll compare them once more before deleting.

I considered pulling all of this into GameRunner or a new shared helper class, which the code rather invites because GameRunner already holds the generic press, waitFor and onMap calls. I'm not doing that here. These helpers know about specific game fields, and the tests already sit side by side, so calling another test's static helper is the smallest change that removes the copies without a new abstraction. Static imports would shorten the call sites, but qualifying each call with ScriptTest. shows where the helper now lives.

One edge case is the lambdas in waitFor. They capture before and lit, and they call the readers afresh on every poll. That has to stay true: vars() must return the live array each time rather than a cached one. enterGranaryForArson and the ending test also write into the array returned by vars() to set up quest state, so the shared helper has to hand back the game's own array, not a copy. The remaining local helpers, timerActive, fireTimer, standAt, fireUntil and closeMessageBox, are specific to this class and stay where they are.

Since this changes test code only, the check is that ArsonEndingTest, StealTest and TradeTest compile and pass as before. The same numbers should come out: hero positions, vars 7, 14, 30, 35, 37, 50 and 82, stage 0 or 12, and the timer state. Every assertion keeps its expected value, so any failure would point to a shared helper that differs from the copy it replaced.